GraphLegend no longer matches the ChartControl and AxisSelector contracts, which are being renamed across all charts and selectors. It still calls the graph's old count and change-flag methods. It also lacks the selection query and reset that LineGraphView now calls on its selector after a rebuild. The legend needs to compile against the new contracts and behave like the other selectors, so that stale axis selections get cleared.

Today GraphLegend's buildRows skips the rebuild when resolveParent() reports nothing and the graph's isChanged() is false. Otherwise it clears that flag with setChanged(false) and builds one row per item, looping up to getCount(). The row comparison loop also uses getCount(). ChartControl now exposes getItemCount, hasDataFlag and setHasData, and TraceColumn already uses the hasDataFlag/setHasData pair for the same early-return-then-clear logic. So I keep the legend's logic exactly as it is and only switch to those names. A separate legend-specific flag would only drift from what the graph implementations track.

AxisSelector now requires isSelected and resetSelection alongside getSelectedIndex and setGraphRecord. LineGraphView calls them after a rebuild to drop an index that pointed at a chart that no longer exists. The legend already has getSelectedIndex and setSelectedIndex. I define a selection as an index of 0 or more, and reset it by setting the index to -1. Whether DualTablePanel really treats -1 as "none" still needs a check.

Tests should pin three things. An unchanged graph returns early without clearing rows. A flagged graph produces exactly getItemCount() rows and clears its flag. After resetSelection, isSelected reports false.